The user and login code calls the reactive and image-picker libraries through short names such as `al0`, `nk0`, `sl0`, `sv0`, `am0` and `sk0`, and through `LocalMedia` accessors such as `c()`. None of these say what they are, so the avatar upload flow is hard to read and to maintain. It also cannot be built against the libraries' published APIs. The code should refer to the schedulers, observable, function and consumer types, and to the selected image's compressed path, by their real public names. Runtime behaviour must stay exactly as it is today.

Both avatar paths in `UserService` follow the same pattern, one starting from a `LocalMedia` selection and the other from a byte array. Each uploads one part through `request().upload`, then `flatMap`s into `updateUser` with the first returned address. The work is subscribed on `sv0.b()` and observed on `al0.a()`, and success and failure go to the listener through two `sl0` callbacks. Inside the mapping function, a non-zero `err_code` returns `nk0.error(Throwable(err_msg))`, so `updateUser` is never sent and the error callback receives that message. The `bindLifecycle` helper takes an `nk0<RspUser>`.

The cause is simply that these identifiers have unclear meaning. From how they are used, they line up with the io.reactivex API:
- `nk0` is used as `Observable`, with `error` and `interval`.
- `sk0` is `ObservableSource`, as the `flatMap` result type.
- `am0` is `Function`, and `sl0` is `Consumer`.
- `sv0.b()` is `Schedulers.io()`, and `al0.a()` is `AndroidSchedulers.mainThread()`.

`select.c()` feeds the `File` that is uploaded. `ThreadService` uses `c()` in the branch guarded by the compressed check, so it reads as `compressPath`. I will map each one to its public name and leave the logic alone.

I could add type aliases or wrapper objects that keep the short names compiling. That would only preserve names nobody can read, so I am replacing them at the call sites. I could also drop the explicit SAM constructors and pass bare Kotlin lambdas to `flatMap` and `subscribe`. I am keeping `Function<RspUpload, ObservableSource<RspUser>>` and `Consumer` instead. That keeps the lambdas' types explicit and the edit minimal. It also keeps the early exit as a labelled return: the label follows the constructor's name, so `return@am0` has to become `return@Function`. If I forget that, the code will not compile.

A few behaviours need to survive the rename unchanged:
- The first upload path sends the file with `multipart/form-data` and the byte-array path sends `image/jpeg`.
- `avater` stays a captured `var`, so the subscriber reads the value set inside the mapping. It becomes null when `data` is null.
- In the file path, errors building the file or part are caught and only printed, and the listener is not called.
- The first path reports through `listener.response`/`onError`, and the byte-array path through `onSuccess`/`onFail`.

Since I only swap type and method names, the scheduler choice and the error propagation stay the same.

The same short names appear across the project, and the other files have to move together or the build breaks on the missing imports:
- `ThreadService` swaps the schedulers and consumers, and its `LocalMedia` calls become `isCompressed`, `mimeType`, `compressPath` and `path`.
- `PhoneLoginViewModel` switches to `Schedulers`, `AndroidSchedulers` and `Consumer`, and `PhoneBindViewModel` to `Observable`, `Schedulers` and `AndroidSchedulers`.
- In `BasePlayerView`, `mTimer` becomes a `Disposable`, the timer uses `Observable.interval`, and the companion's marker parameter becomes `DefaultConstructorMarker`.

Other files still using these names need a look too.

Tests should pin down three things:
- An upload response with a non-zero `err_code` reaches the error callback with `err_msg`, and `updateUser` is not called.
- A successful upload passes the first returned address into `updateUser`'s `avatar` parameter and into `parseResponse`.
- Callbacks arrive on the main thread.

For the file path, a test should check that the compressed path is the one read. A full build against the library jars is the first check, since most of the risk here is resolution and compilation.